When the background fetch-and-send of a message fails, for example because the Firestore read throws, the exception goes uncaught in a GlobalScope coroutine and can crash the app. The failure should be logged without bringing the app down.

In MessageManagerImp, the method returns at once and the real work runs later inside GlobalScope.launch. It fetches a message snapshot from ChatFireStore and then sends. A root coroutine on GlobalScope has no parent to pass failures to. Any exception thrown in there goes to the thread's default uncaught exception handler, and on Android that usually kills the process. The caller has already returned, so there is no way to report the error back.

The smallest fix is to pass a CoroutineExceptionHandler to this launch that prints the stack trace. Wrapping the body in try/catch would also work, but it would swallow CancellationException unless I am careful. The handler only gets uncaught failures, so cancellation keeps working. The fetch and send logic stays the same. A test should make the snapshot fetch throw and check that the process survives and the trace is printed. Other GlobalScope launches in this class probably need the same handler, and that is still to be looked at.